The Griffon command sender leaves its websocket connection to the central open once a command sequence is over. This happens after a status or refresh response has gone back to the mobile app, after a login that gets no usable result, after an unknown command type, and when sending or handling fails. Each of these paths should close the connection so that idle connections do not pile up on the central.

Right now GriffonCommandSender sends a LoginGriffonCommand, then handles responses in a switch on AppOperation. For a status command it sends the response to the mobile app. Otherwise it calls sendCommand. REFRESH also just sends the response to the mobile app. None of these paths ever closes the websocket. The catch blocks around the login send and around response handling only log the error, which leaves the connection hanging. sendCommand's switch has no default, so an unrecognized command type sends nothing, and with nothing sent, nothing arrives to finish the flow.

I'll add a small private disconnect helper that null-checks websocket before calling websocket.disconnect(). I'll call it at each terminal point: after the status and REFRESH responses, in the login branch's new else when the login result isn't usable, in a new default case of sendCommand, and in both catch blocks. Closing at each end point is clearer than a single finally, because the flow is asynchronous and goes on across several responses. The other cases such as PARTITION_SAVE and PUSH_ERROR probably still need a look. A test should check that each of these paths disconnects exactly once, and that the normal login-then-command path stays connected until the final response arrives.